The member list parser decides which fields to read by searching the raw response text for words such as "hasNext", "insert" and "delete", not by checking the parsed keys. A member name or other value that merely contains one of these words sends the parse down the wrong branch: deletes get skipped, or the whole response fails as "0008". A response whose top level is not a JSON object also fails outside the normal error handling. The decisions should follow the keys actually present, and any malformed top level should go through the usual JSON error path.

Today mMemberParser runs a JSONTokener over the body and casts nextValue() to JSONObject. It reads "result" and "revision" with getString, so a missing key throws JSONException and the result becomes "0008". After that it tests sb.toString().contains("hasNext"), then contains("insert"), and only if that fails contains("delete"). These are substring checks on the whole text. If a nickname, message or nested item value contains "insert", the insert branch runs even when there is no top-level "insert" key. getString("insert") then throws, and a valid delete response ends up as "0008". The same happens with "hasNext": any occurrence of the word triggers getString("hasNext") and the error path. The cast has a separate problem. If the top-level value is an array or a bare string, the cast fails with a ClassCastException and not a JSONException, so the catch there probably does not handle it.

My fix is to make every decision from the parsed object. jsonObj.has("hasNext"), has("insert") and has("delete") look only at top-level keys, whereas the existing comments describe a test of the raw text. Building the object with new JSONObject(...) instead of casting makes a non-object top level throw JSONException, which the existing catch handles. I considered keeping the text search with quoted keys such as "\"insert\"", but that can still match a nested key or an escaped value, so checking the parsed keys is the only reliable way. The behaviour stays the same otherwise. Insert and delete remain exclusive with insert checked first, member lists are still read only when result is "100", and the inner getString(...).contains("item") checks are left unchanged for now.

mMemberInfoParser, mLikeMemberParser and mMemberInfoUpdateParser use the same cast on nextValue(), so I switch them to building a JSONObject from the tokener. That gives them the same JSONException behaviour for a non-object body. Their key access stays as it is.

Tests should cover these cases. A result "100" response with only a delete key, where a member's name contains "insert", must process the deletes. A body that has "hasNext" only inside a value must keep its result and leave hasNext unset. A response with a real top-level hasNext key must still set it. A top-level JSON array should take the JSONException path and not escape the catch. The result it gets should match what the catch already assigns, which I still need to confirm.